Resolving where an ingested repository's LST lives is spread across separate helpers, such as the publication-URI lookup and the configured artifact store. Callers, including the organization mapper, should use a single consolidated entry point for LST artifact lookup. This keeps resolution consistent and the helpers easier to maintain.

Right now OrganizationMapper calls PublicationUris.remoteUri with the repository spec, the configured tenant and a null print writer when it walks the organization edges. For each ingested node it gets back a nullable URI, and if that URI is present it sets it as the publication's remote URI. Elsewhere the artifact store is reached through ArtifactStoreConfiguration.CONFIGURED. I am folding both of these into LstArtifacts. The lookup here becomes LstArtifacts.findLstUri, and the Maven detector switches to LstArtifacts.artifactStore. I want one place that answers where an LST is stored.

The call keeps the same arguments and the same nullable result, so the null check and setRemoteUri stay as they are. Every other caller of PublicationUris and ArtifactStoreConfiguration still needs a look so the old classes can go. A test should check that an ingested repository still gets its remote URI set, and that a repository that is not ingested, or one with no resolvable LST, keeps its publication as it was.